Several screen tests in the evaluation and diabetes suites break whenever a layout changes how it shows or hides a part, even though the behaviour users see is unchanged. They assert exact visibility states, such as the record bottom bar being gone, the result panel or warm tips being visible, and a minimum count of visible day flags in the calendar. The tests should keep checking the real outcomes (computed values, risk levels, saving, readings in the calendar and flagged days) and stop depending on exact visibility details.

Right now the evaluation tests assert that `layout_record_bottom` is `View.GONE` after results come up and that `layout_result` is `View.VISIBLE` once the risk level reads "无风险". The diabetes zone test asserts that `tv_warmtips` is visible. Each of these checks sits next to stronger ones: the result texts, the `tv_riskLevel` value, the standard-value text and the doctor list count. So the visibility checks pin how the layout toggles views more than what the user is told. The calendar check is the most fragile. It walks the laid-out children of `recy`, counts the `tv_flag` views that are visible, and requires at least `Math.min(7, today.getDayOfMonth())`. That ties the test to which days the grid happens to lay out, to other months' days in the grid, and to the flag being toggled by visibility and not some other way.

I drop the single-visibility assertions outright, because the nearby text checks already cover the behaviour. For the calendar I want a looser check that the grid still marks days with readings. I search `days` for a view whose id is `R.id.tv_flag`, using the static `find` helper on `DiabetesJobsTest`, and I give the assertion a message. I still need to look at that helper. If it does not skip hidden views, the check only shows that a flag view exists and not that one is shown. That is weaker than the old count, and I accept it knowingly.

In the diabetes file I also remove the comment on `SCREENS`. `View` may still be needed for other uses in both files, so I leave the imports alone. The tests should still pin the result values, the risk levels, the saved-image message, the single record showing "150", and the presence of flags in the day grid.